FlowQueries.observe declares a generic result type R and performs an unchecked cast on every emitted row. Java-side callers cannot infer or supply R cleanly. Observing a query should have a plain, non-generic signature that Java callers can use directly, with the same flow behaviour.

Today observe is declared as generic in R. It takes the block as kotlin.jvm.functions.Function1<Any?, Any?> and builds a Flow through createFlow(db, false, tables). It casts each result of block.invoke(uf3.of(c)) to R, which needs the UNCHECKED_CAST suppression. The cast buys nothing at runtime because of erasure. For a Java caller, the type parameter only adds noise and can give raw-type warnings. I'll drop R, return Flow<Any?>, and write the parameter as the Kotlin function type (Any?) -> Any?. That type erases to the same Function1, so Java lambdas passed to it should still compile. The @Suppress annotation is probably no longer needed and could go.

Callers that relied on a typed Flow<R> now receive Flow<Any?>. Any call sites in other files probably need a look and may need their own cast downstream. This seems to be part of a wider effort to expose simple static helpers, in the same spirit as the listOf helper being added to Builders. A test should confirm that observe emits what the block returns for each cursor and re-emits when the given tables change.